The pixel draw and read methods on GraphicsContext ignore the caller's `offset` argument, and the draw method also ignores `processAlpha`. Callers that pass a non-zero offset into their int array, or want alpha handling off, get misplaced pixels or wrong blending. Both arguments should be honoured.

Right now the draw method always passes 0 as the array offset and `true` for alpha to `graphics.drawRGB`, whatever the caller supplies. The read path does the same when the offscreen buffer exists, calling `buffer.getRGB` with offset 0. Its fallback, which fills black when no buffer is available, starts at `y * scanlength + x`. That treats the screen coordinates as if they were positions in the caller's array. The fallback can therefore write outside the region the caller expects, or past the array's end for large y. The fix is to forward `offset` and `processAlpha` straight through. The fallback should start at `offset`, clear `width` entries per row, and advance by `scanlength`, which matches how getRGB lays out data.

I am not adjusting `offset` when x or y get clamped in the buffer branch. Only the height clamp is visible here, and the x-side handling probably needs a separate look. Tests should check that a non-zero offset lands the pixels at that index and that the black fill touches only the rectangle that starts at `offset`.